On the pay page, the handlers for the member-agreement link, the privacy-policy link and the screen-height lookup exist only as local functions inside the page's setup. Nothing outside that closure can reach them, and what they depend on is captured silently, not passed in. I want them as functions outside setup that take `baseUrl` and `screenHeight` explicitly, so they can be handled and exercised like the other pages' handlers. Nothing may change for users: the two links still open the in-app webview with the same addresses and titles, and the height is still read on load.

Today setup declares `gen_handleClickAgreement_fn`, `gen_handleClickPrivacy_fn` and `gen_processHeight_fn` as local functions and binds them through callable references. The first two each call `uni_navigateTo` with the webview route, `baseUrl` plus a fixed path, and a title. The third calls `uni_getSystemInfo` and, in its success callback only, logs the result and writes `res.screenHeight` into the `screenHeight` ref. Because they are closures, the only thing that ties them to `baseUrl` and `screenHeight` is lexical capture, and nothing outside setup can name or call them.

My plan is to move each body into a function on the page's companion side that takes the captured value as a parameter: a `String` for the two links and a `Ref<Number>` for the height. That needs the `Ref` import. Inside setup, each name is then bound to a small wrapper built from the value it needs, so `processHeight()` in `onLoad` and the click bindings still call something with no arguments. I could pass a lambda that calls the hoisted function instead, but a named wrapper per handler follows the pattern the related page is moving to. There, the handlers become top-level functions that take their state as parameters. The wrapper types still need to be written, or checked if they already exist, so that they are callable with no arguments and fit wherever the template expects a click handler. The member names follow a setup-lambda pattern that I find unclear, but I keep them so the wrappers can refer to them consistently.

Behaviour must not change. The URL strings stay byte-for-byte the same: the `/index/reso_usr.html` path with the 用户协议 title, and the `/index/reso_index.html` path with the 隐私政策 title, both joined to `baseUrl`. The height lookup still handles only success, so on failure `screenHeight` stays at its initial 0, and the comment saying so moves with the body. Because the lookup now writes through the ref it receives, the wrapper must hold the same `screenHeight` instance that the template reads. A copy would leave the page at 0.

Other things have to change too. The related page's handlers need the same treatment, and the wrapper classes have to be defined. I also need to confirm that nothing in the render function used the old callable-reference types in a way the wrappers no longer satisfy.

A test should pin down the user-visible side. On the pay page, tapping 《会员服务协议》 should show a web-view whose src ends in `/index/reso_usr.html` under the base address. Going back should return to `/pages/pay/index`. Tapping 《隐私政策》 should show the `/index/reso_index.html` page. The plan list loading on open also indirectly confirms that `onLoad`, which calls `processHeight` first, still runs through without trouble.